The startup tasks read runtime configuration from suffixed fields such as Config.HttpConfiguration_2 instead of the plain names. They should reference the unsuffixed fields consistently, so the configuration holder has one obvious name per config type and these tasks stay aligned with it.

In this router preinitialization task, deploy_0 builds a VertxHttpRecorder from Config.HttpBuildTimeConfig and Config.HttpConfiguration_2, wrapping the latter in a RuntimeValue. The build-time field already uses a plain name while the runtime field carries an unclear _2 suffix. Sibling tasks (initializeRouter, bodyHandler, finalizeRouter, openSocket, the OpenAPI handler, the Undertow boot step, and the Swagger UI handler) read HttpConfiguration_2, LiveReloadConfig_2, ServletRuntimeConfig_2 and SwaggerUiRuntimeConfig_2 the same way. They all need to switch to the unsuffixed names together, or some would still reference fields that probably no longer exist on Config.

Here the fix is a single reference change. The recorder construction and the later "proxykey49" lookup stay as they are. Renaming locally or adding an alias is not worth it, because every consumer should point at one field. Some sibling tasks also get a try/catch with a rethrow helper, but this file needs nothing like that. The Config holder itself still needs checking to confirm it exposes HttpConfiguration under that name. A test should compile all startup tasks and confirm the recorder receives the same runtime HTTP configuration instance as before.